The classification screens drive their listeners through two separate callback interfaces, an older one with click, edge and row-move callbacks and a View2 type for row selection. Adapters therefore depend on different contracts for the same screen. The goal is one item-level contract that all classification adapters use, so clicks, long/secondary clicks, left-edge and row navigation reach the screen consistently.

Right now this SeriesAdapter keeps a ClassificationContract.OnItemListener. Its onItemClick forwards to onTopItemClick, and its onItemSecondaryClick forwards to onBottomItemClick, each with classificationPosition and the item position. ClassificationAdapter uses the same interface for onLeftEdgeReached, onRowUp and onRowDown. The other SeriesAdapter casts its listener to ClassificationContract.View2 to call onRowSelected. With the contract being consolidated into ClassificationContract.ItemView, I switch the field and constructor type here. I map the top click to onItemClick and the bottom click to onItemLongClick, keeping the same arguments and the same null check.

I rename rather than keep adapter shims because the interface itself goes away. Every implementer and every constructor call site, probably the classification fragment that builds these adapters, must now implement ItemView. Those still need a look. A test should check that clicking a cell in the first row opens that video, as the new activity test does by checking the next started activity after performClick.